When the wallpaper service creates its engine, it writes two placeholder images into the lwp directory: a black JPEG background and a 256x128 white PNG flag. Each is written only if it does not already exist. The write-if-missing, compress, flush, close and log-on-failure logic is copied out in full for both images, which makes the engine-creation method long and lets the two copies drift apart. I want this duplication removed. Behaviour must stay exactly the same: existing files are never overwritten, write failures are only logged, and the same engine choice is made.

Today the engine-creation method builds a black bitmap and resolves "lwp/background.jpg" through StorageUtils.fileInDir. If the file does not exist, it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally block. It catches FileNotFoundException and IOException and only prints the stack trace. The method then does the same thing again for a white 256x128 bitmap saved as PNG to "lwp/flag_waver.png". Finally it checks FlagUtils.checkOverlayPermission without prompting and returns either a PreviewWallpaperEngine or a TextWallpaperEngine.

The two write blocks differ only in the file, the bitmap and the compression format, so I will pull them into one private static helper that takes those three values. It can be static because it uses nothing from the service instance. Building the bitmaps stays where it is. That means both placeholders are still created on every call, even when the files already exist, as they are now; I am not changing that here. I considered a helper that takes just a path and a colour and builds the bitmap itself, but the two images have different sizes and formats, so passing the bitmap in keeps the helper simple and honest. The existence check, the try/finally close and both catch blocks move into the helper unchanged. The doc comment about never replacing an existing file and swallowing failures moves with them. The permission check and engine selection stay at the end of the engine-creation method, with their comment.

Edge cases stay as they are. If the file exists, nothing is written. If opening the stream fails, the error is logged and the method goes on to return an engine. If flush throws, the stream is still closed before the IOException is caught. The order is also unchanged: background first, then flag, then the permission check.

No other code should need to change, since the helper is private. A test should check three things. First, when neither file exists, both are created, one a JPEG and one a PNG. Second, a file that already exists is left byte-for-byte untouched. Third, the engine type still follows the overlay-permission result.